The profile appearance binding maps its id-only views to binding slots using raw integer resource ids, such as 2131363240, instead of R.id references. Those integers are only right for one particular build of the resource table. When resources are added, removed or renumbered, the lookups silently point at the wrong views or at none, and casts can fail at runtime. The mapping should follow the layout's real ids, as the other binding classes now do.

Right now the static block of FragmentProfileAppearanceBindingImpl fills sViewsWithIds with ten hard-coded integers mapped to slots 9 through 18. The comment says slots 0 to 8 come from binding tags and the array needs 19 entries. These literals are fixed values of R.id fields. Any change to the resource set can shift them, and then mapBindings fills the wrong slots or leaves them null. The constructor casts each slot to a specific view type, so a shifted id shows up as a null or a ClassCastException. Resolving each literal to its named id means the mapping follows the layout. The ids are appearanceCard, lightImage, darkImage, radioGroup, autoAppearanceCard, containerLayout, switchThemeItem, guideline10, guidelineStart and guidelineEnd.

I keep every slot number the same, because the constructor's casts depend on that order and the array size of 19 does not change. The class needs an import of sa.com.lanvadex.mobile.R. Other binding classes use the same shared literals, 2131363240 and 2131363235, for guidelineStart and guidelineEnd. I convert them in the same way so no stale literal is left behind. The remaining binding classes still need a search for leftover raw ids.

A test should inflate the layout and check that each of slots 9 to 18 resolves to a non-null view of the expected type. It should also confirm that the guideline fields match the views with R.id.guidelineStart and R.id.guidelineEnd.